The intro screen still uses the old command method names, while the command-handler interface and the other forms now use the new ones. It needs to follow the new convention so the project builds and its exit command still returns to the main menu.

Right now IntroForm adds its exit command with addMenuCommand and registers itself through setCommandHandler. It receives commands in commandAction, where an exit coming from this form calls main.loadMainMenu(). The CommandHandler interface now declares only onCommand(ActionCommand, CommandTarget), so commandAction no longer implements it. MissingFieldsForm and CalculationForm are moving to addCommand and setListener on their forms, and IntroForm should match. I could keep a commandAction that forwards to onCommand, but that leaves two names for the same thing, and nothing would call the old one. A plain rename is the cleaner fix.

The body stays as it is. The check that the target is this form and the command is exitCommand remains, so any other command is still ignored. I should not touch the text box calls in InputField, which still use addMenuCommand and setCommandHandler on CommandTextBox. A test should open the intro from the main menu, press exit, and confirm the app lands back on the main menu.